The format bar add-on still uses the old map component types, MapComponent and MapComponent2. It needs to build against the current Lucy map API, where the map components are exposed as interfaces, so that Lightspeed and GXY maps keep getting their format bar and create-layer actions.

Across the add-on, map components are typed as MapComponent (and MapComponent2 for GXY), and the view is read through getView(). In FormatBarLayerQuery the constructor takes a MapComponent and passes it to CreateLayerAction's super constructor. I am moving the add-on to ILcyGenericMapComponent and ILcyMapComponent. Along with that, getView() becomes getMainView(), and the manager calls become addMapManagerListener and addWorkspaceObjectCodec. For this class, only the parameter type and the import change. The factory's Lightspeed branch passes an ILcyGenericMapComponent straight through, so the constructor has to accept that type. I am assuming CreateLayerAction's constructor now accepts ILcyGenericMapComponent; I still need to confirm that.

I am keeping behaviour as it is. The ILcyMapComponent check still runs before the LightspeedView check, so a component that matches both still gets the GXY path. A test should check that a Lightspeed component gets a FormatBarLayerQuery, a GXY component gets a FormatBarComponentQuery, and the format bar state is still keyed by the main view.